Two things go wrong when an administrator saves a training session through the session wizard. When an existing session is modified, its creator is lost or wrong in the saved record, because only new sessions get their creator filled in. When a new session is saved, trainees or tutors that were added to the user caddy and then removed again are still passed along with the save, even though there is nothing yet to take them out of. After the fix, editing keeps the original creator, and a new session is saved only with the users that are still in the caddy.

In the save path, SessionFormBean builds a session object and calls setCreatedBy(lUserId) only when m_lSessionid is 0. For an edit, createdBy is left at whatever the fresh object defaults to. The update probably writes every field, so the real creator gets overwritten. The bean already loads the session by id to fill the form, so I can read getCreatedBy() there, keep it in a new field, m_lCreatedBy, and set it again on save: the current user for a new session, the stored creator otherwise. I prefer this to reloading the session at save time. The form already carries its other state across the wizard steps, so one more field fits that pattern and costs no extra lookup.

The user caddy marks entries taken out of it with edit status 2, and the manager probably reads that as "remove this link". For a new session no link exists, so those entries are meaningless and may fail or create something they shouldn't. I'll copy m_vUserCaddy into a fresh Vector and skip status-2 entries only when m_lSessionid is 0. Edits keep passing everything, because there the removals are real. The activity caddy I leave alone. I should check whether it has the same status convention, but that's outside this fix.

Tests through SessionWizard should pin two cases. First, modifying a session made by one user while logged in as another keeps the original createdBy. Second, a new session where a user was added and then removed in the wizard saves without that user.